The about screen no longer builds against the current shared code. The base activity now asks subclasses for their action-bar mode in a different form. The payment manager has moved to another package and exposes its on/off query under a new name. The admin-params alias check is no longer called the way this screen calls it. The about screen needs to compile again and behave exactly as before. It should keep just a status bar and no action bar. The VIP group, VIP entry and contact item should stay visible only when payment is on or the user is VIP.

The about activity currently overrides a property named frosted to return ActionBarAndStatusBar.JustStatusBar. It imports PayManager from the pay package and calls PayManager.isEnabled() three times, once each for vipGroup, vipEntry and itemContact visibility. In the ICP branch it calls AdminParamsManager.isAliasMatched() as a function. All three forms are now stale. The sibling activities settle on overriding a getActionBarMode() function; PolicyAgreementActivity and AGWeatherActivity used an actionBarMode property, and AGContactActivity had getActionBarType(). So the base class probably declares an open getActionBarMode() now. That makes the frosted override dead or a compile error, and the screen could silently lose its status-bar-only layout.

I plan to follow the shape PolicyAgreementActivity and AGWeatherActivity use, an expression-bodied override of getActionBarMode() returning JustStatusBar, so every screen reads the same. For payments I'll switch the import to app.pay.PayManager and call isPaymentEnabled(). The visibility rule itself stays unchanged: each of the three views remains VISIBLE when payment is enabled or VipManager.isVip() is true, and GONE otherwise. I thought about folding the repeated condition into one local value. I'm keeping this to the API migration so the behavior clearly matches, and that cleanup can come separately. isAliasMatched becomes a property read, and the choice between the registration number and the fallback ICP text still depends on it as it does now.

Other screens need the same treatment. The weather screen's callbacks are renamed to onSuccess/onError and its menu call becomes LoginLauncher.addMenuItems, and the contact screen now casts its result to QQWechat. Any further subclass of the base activity still needs checking for the old override names. A check should pin down that the about screen shows only the status bar. It should also confirm that, with payment off and a non-VIP user, vipGroup, vipEntry and itemContact are GONE, and that either condition alone makes all three VISIBLE.